On the popular list, paging is unreliable. If scrolling stops at the end of the list twice before the next page has arrived, the same page is requested again and its rows show up twice. If the list is reset (pull-to-refresh or clearing the search) while a page is still loading, that late page is added to the fresh list. Its server total and paging cursor can also overwrite the reset values. The list should add each page exactly once, and an answer that belongs to a list that was already reset should have no effect.

Today `getList` starts a worker thread that parses the response into `dataList_tmp`, a single field shared by every request. It sends that same list object to the handler. `handleMessage` copies its items into `dataList` and then clears the list. While parsing, the worker also writes `totalListNum` and `mLastSeqNo` directly from the background thread. The scroll listener asks for the next page whenever scrolling goes idle with the last item visible, the server total exceeds the loaded rows, and more than one row is loaded. Nothing checks whether a request is already out.

That gives two separate faults. First, a second idle stop at the end fires a second `getList` with the same cursor, because `mLastSeqNo` has not moved yet. Both workers then fill the same shared staging list, so rows are appended twice, or interleaved if the threads overlap. Second, `refresh()` clears `dataList` and resets `mLastSeqNo`, but an older request is still running. Its answer appends old rows to the new list, and its worker may already have written a stale total and cursor over the reset.

A single `isLoading` flag, set in `getList` and cleared when an answer arrives, handles the double stop. It is checked in the scroll condition alongside the existing ones. It cannot handle the reset, though. After a refresh the new request sets the flag again, and the old answer would clear it and be appended as usual. So I also want a `requestGen` counter that `refresh()` increments. `getList` captures the current value and passes it as `arg1` on every message it sends, success or error. `handleMessage` drops any message whose `arg1` differs from `requestGen`, and only then clears `isLoading` and stops the dialog. Cancelling the thread is the obvious alternative, but the HTTP call would probably still finish, and a generation check is simpler and cannot miss.

For the dropped answer to leave no trace, the worker must stop writing shared state. The staging list becomes a local inside `run()`, so every request has its own list and the clear in `handleMessage` goes away. The server total travels as `arg2`, and the last parsed seqNo goes into the message's data bundle. `handleMessage` sets `totalListNum` and `mLastSeqNo` from those only after the generation check. The cursor still follows the last item in server order, sponsor items included. When `brList` is null, the passed cursor is the one the request was made with, so it is unchanged.

The error path needs the same generation. A stale `EXCEPTION` should not stop the dialog of the current request. A current one must clear `isLoading`, or paging would stall forever after one failure. A stale answer does not close its progress dialog; the newer request's answer is expected to close it, but the pairing of `startProgressDialog` and `stopProgressDialog` across overlapping requests still needs a look. The distance tab has the same shared staging list and unguarded paging, so it gets the same flag and generation treatment. There only list answers are filtered, because other message types use that handler too.

A test should pin both orders of events. One case loads the first page (17 rows), scrolls to the end so page 2 is asked for, and resets the list before the answer arrives. It waits a moment past the late answer and checks the count is still 17. The other case scrolls to the end and stops there twice before page 2 answers, then checks the count settles at 27 and stays there, not higher.